The bosses and core mobs have no real defence: every hit lands at full strength, so gear and armour choices barely matter. They should carry armour that cuts incoming damage the way vanilla armour does, and the fight tests should pin the reduced numbers down.

Right now the steam ram's damage test expects exactly what its per-hit cap and budget let through: 40, 40, 31 and 5.5. Those rules are 8% of 500 as a cap, a 20% budget refilled by 0.5 a tick, and other hits counting 30%. Once the ram wears 12 armour, what comes out of the cap and budget still goes through vanilla armour reduction. Armour should act after the boss's own limits, not before, so the cap keeps its meaning as a share of max health.

With 12 armour and no toughness, the big hits fall to the floor of armour/5 and lose 9.6%. The 5.5 hit loses 37%. So the test should expect about 36.16, 28.024 and 3.465, checked with a 1e-3 tolerance because these are floats. The death-line test also changes. It sets the ram to 1 health and kills it with a fist, but an armoured fist blow now does less than 1. Setting health to 0.5 keeps that hit lethal. Two other boss tests need the same change, and the arena test lowers the guardian from 0.5 to 0.1.